When a user finishes a journey step's journal homework in the app and then taps that completed step, it should open the journal entry they just wrote. Today the step only opens an entry if the server already links one to it. The app's own completion flow does not make that link reliably, so users may not get back to their entry.

In stepsOpenByState the first step's item is seeded with completed_task "OTAx.jrn" before the activity starts. The test then asserts that tapping "Sleep diary" opens JournalEditActivity with that same journal_id. Because of that seed, the test passes whatever the in-app completion records, and it hides the real flow: a journal written through the app probably never ends up tied to its step. My guess is the completion call sends no journal identifier, or the app ignores the one that comes back, so a reopened step has nothing to point at.

I'll make the completion carry the hash_id of the journal just saved, so the step's completed_task refers to it. The fake server probably also needs to store it on the step; that needs a look. In the test I'll drop the seed. Instead I'll read the patient's journals from server state, pick the single one whose contents include "Slept well", and assert that its hash_id is the journal_id extra. That ties the check to the entry written in this run, not to a fixed id. The single() also fails if the write made no journal or more than one.